When a user picks a different style in the AI profile album list, the newly selected album shows its selectors, but the previously selected album keeps showing them too. Only the current selection should display selectors, so that the list reflects the real selection.

Right now the observer on viewModel.styleIdState in AiProfileAlbumView only calls notifyDataSetChanged when the emitted style id equals this album's own style id from styleAlbum.aiProfileStyle.getStyleId(). That redraws the album that just became selected, but the album that lost the selection never hears about it. Its adapter still shows the old selector state until something else rebinds it. The cause is that the observer compares against the new value only and keeps no memory of the previous one.

I want each view to remember the last emitted style id in a local variable captured by the observer lambda. A refresh then fires when this album is either the new or the previous selection. The alternative of refreshing every album on every change would work but would rebind lists that have nothing to do with the change. The first emission finds the remembered id null, so only the matching album and any album whose own style id is null redraw. A test should select one style, then another, and check that the first album's selectors go away.